The moment-posting screen checks API results in three places (loading the hint setting, posting a moment, and a follow-up action) with a call whose name hides that it may show a message to the user. Readers can't tell what happens on failure. These checks should use the result helper whose name says that it shows a toast on failure.

In PostMomentActivity, three success callbacks gate their work on `it.isSuccess(this@PostMomentActivity)`. These are the `SettingHelper.getSetting("1")` hint check, the post-moment request's result handling, and the later request that toasts "操作成功". Passing the activity into a method named like a plain predicate suggests it does more than return a boolean, probably reporting the failure. I plan to switch all three to `showFailureToast(this@PostMomentActivity)`. I expect this helper on `ApiResult` also returns whether the call succeeded, so each `if` block keeps its meaning. I still need to confirm that return contract in `ApiResult`, since nothing else in the project changes alongside this.

The hint-dialog comment says a failure shows nothing. I need to check whether the old `isSuccess(context)` already toasted on failure. If it didn't, this swap changes what the user sees, and that comment must be rewritten or the setting check handled differently. A test should pin down two things for each of the three paths. On success, the dialog, message or "操作成功" toast still appears. On failure, exactly one toast appears, or none for the setting check if that is the intended behaviour.